The shipper review test in FeedbackTest only opens PinglunActivity on its own. It never checks the real path from the history order detail screen: pressing 评价, sending the review, and the order's review list reloading with it. The loop that lets PingjiaTest's MypjActivity settle is inline there, and HisOrderTest now needs the same wait.

PingjiaTest waits for MypjActivity to finish loading with an inline loop. The loop runs 100 times, idling the main looper for 20 ms with shadowOf and then sleeping 10 ms. The order detail check in HisOrderTest needs the same wait before it reads the reviews ListView. Copying the loop into a second test would be worse than putting it on AppTest as a static settle(). PingjiaTest then calls settle(), and the imports for shadowOf, Looper and Duration are no longer used in this file. The timing stays exactly as it is.

The review test moves into HisOrderTest. It starts from the detail screen, waits for the launched PinglunActivity intent and confirms the orderid extra is "6". It then feeds the result code back with receiveResult. The list should go from 0 rows to 1, and that row's content should read the sent text. FeedbackTest.send becomes package-visible and static so it can be reused. Its class comment changes to point at HisOrderTest.